The order status banner's view binding gives no access to the view with the ID `card_view_orderstatus`. Screens that use the banner cannot reach that view through the binding, so they have to look it up by hand or cannot use it at all. The binding should expose this view as a typed field, just as it does the banner's other views. Binding should also fail clearly when a layout lacks the view, in the same way it already fails for the other required views.

`OrderStatusBannerBinding` currently holds a fixed set of views, from `cardViewOrderStatus` through `trackArrow`. `bind` looks each one up by ID. If any is missing it breaks out of the `missingId` block and throws a `NullPointerException` whose message ends with the resource name. The layout probably now carries a view with the ID `card_view_orderstatus` that the binding never looks up. That leaves callers without a handle on it.

I'll add a public final `cardViewOrderstatus` field of type `View` and pass it as the last constructor parameter. I'll look it up right before the constructor call, with the same find-then-break pattern, so a missing view reports its own name. The generic `View` type avoids committing to a concrete widget class, and the generic lookup handles the assignment without a cast. I add the new view at the end instead of splicing it into the middle. Many of the arguments share a type, and the existing comment warns that a swap would still compile. `rightViewSeparator` is also a `View`, so appending keeps the risk of a silent mix-up low.

The new name differs from the existing `cardViewOrderStatus` only by the case of one letter. Java accepts both, but readers will confuse them, so I'll keep both in mind when checking call sites. The constructor is private, so nothing outside the class should need to change for the signature. Other bindings are gaining views the same way, and their layouts still need checking so the IDs exist.

A test should bind a layout containing the view and confirm that `cardViewOrderstatus` is non-null and a different object from `cardViewOrderStatus`. It should also bind a layout without the view and confirm the exception message names `card_view_orderstatus`.